When the image file to upload is missing or unreadable, the upload reports failure 10004 but then sends the request anyway, without the picture. This can produce a second, conflicting callback and a useless server call. A failed file read should report the error and stop.

In `request(int id, String filePath)`, the file is attached to `requestParams` as "pic" inside a try block. When that throws `FileNotFoundException`, the catch calls `listener.uploadImageFail(10004, "提交图片失败，请重试")` and then falls through to `toRequest()`. So the request goes out without the picture. The listener has already heard the failure, and it may then get a success or a second failure from the response. The doc comment already promises that a missing file "sends nothing", so the code does not match its own contract.

The smallest fix is an early `return` right after the failure callback. I could instead move `toRequest()` inside the try, but the return keeps the catch self-contained and makes the intent obvious. I'll also widen the comment to say "missing or unreadable", since `FileNotFoundException` is probably thrown for unreadable paths too. A test should pass a nonexistent path and check two things: `uploadImageFail` fires exactly once with 10004, and no request is issued.